The audio activities each use a different name for the same AudioCacheHolder field: pendingTask here, and cacheLoadTask or trackLoadTask elsewhere. The names wrongly suggest a task. The field should have one name across all activities that describes what it holds, so the code is easier to follow.

In this activity the AudioCacheHolder field is called pendingTask. The cache service connection's onServiceDisconnected sets it to null and clears cacheServiceBound. The name suggests an async task waiting to run, but the type is a holder tied to the bound cache service. The sibling activities call the same field cacheLoadTask or trackLoadTask, so a reader has to work out each time that these mean the same thing. I am renaming it to cacheHolder in every activity so the field name matches its type. I am also rewording the disconnect comment to speak of the holder rather than a task.

The behaviour does not change: the field keeps its type, and on disconnect it is still cleared together with the bound flag. Every other use of pendingTask in this file, where it is assigned or read, has to be renamed too, or the file will not compile. I still need to search the file for those uses. No new test is needed. A build, plus the existing bind and unbind checks, should be enough.